In ContactListAdapter, the constructor parameter is named message2 and the local in bindItem is named siOriginalAt. These names say nothing about what they hold and make the adapter harder to read. They should get descriptive names, with the adapter behaving exactly as it does now.

The constructor takes a Message named message2 and stores it in the message field. bindItem casts the item at the given position to ContactSelectableItem, stores it in siOriginalAt, and, if it is not null, loads the avatar from userProfile.nick and userProfile.avatarMediaId and sets the label. Nothing is broken here. The trouble is only that the names are unclear, and the same kind of cleanup is going on in ContactExpandableAdapter, where i and i2 become groupPosition and childPosition.

I'll rename the parameter to message and use this.message for the assignment, which the code already does. The local becomes item. The cast, the null check, the comment about the cast, and the odd Boolean.FALSE block all stay as they are, because changing behaviour is out of scope. Other code calls only the constructor, and positional arguments don't care about parameter names, so no caller needs to change. Existing behaviour tests should pass unchanged. No new test is needed for a rename.